The control centre panel shows its volume and brightness bars, the ringer switch and its labels, but touching them changes nothing on the device. The panel also lacks a way into eye protection. The quick-launch controls (calculator, camera, alarms, calendar) can be listed in the settings screen, but they cannot be reordered and never appear in the panel. The bars should set the real volumes and the screen brightness. The switch should toggle silent mode, or send the user to grant Do Not Disturb access when that is missing. The panel should show the controls in the user's chosen order and open one on a tap.

Right now the ControlCenterPanel constructor builds the column of labels, the SeekBars and the ringerSwitch, then the media layout. Nothing hangs a listener on any of them, so dragging a bar or flipping the switch only moves the widget. The controls setting activity has an adapter over controlItems, but nothing ever fills that list. Its rows show a flattened component name. So the panel has nothing of the user's to show.

For the bars I want one shared OnSeekBarChangeListener rather than five. It ignores changes that are not fromUser, so programmatic syncing of the bars won't write back. The brightness bar writes Settings.System.SCREEN_BRIGHTNESS directly with the progress. The audio bars treat progress as 0..100 of the stream's range and scale by getStreamMaxVolume. The music bar drives STREAM_MUSIC, the ring bar STREAM_NOTIFICATION, and the alarm stream is the fallback. Integer division means 100 lands exactly on the max, which is what a test can check.

The ringer switch needs care. Changing the ringer to silent on newer Android requires notification-policy access. I use an OnClickListener rather than OnCheckedChangeListener. That way I can revert the toggle with setChecked when access is missing without re-entering my own handler. Then I start ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK, since the context here may not be an activity. With access granted, checked means RINGER_MODE_SILENT and unchecked RINGER_MODE_NORMAL.

The eye protection entry is a TextView titled with R.string.eye_protection_title. For its click I reuse the existing ClickDispatcher with the panel and an action index, 6. It still needs a look that this index actually starts the eye protection activity; the test expects EyeProtectionActivity to start.

For the controls I put the resolving logic in the setting class as a static loadControls(Context). It gives back ControlItems in the saved order, plus a getLabel helper. That way the panel and the settings list agree. loadControls resolves each intent through the PackageManager, skips ones nothing answers, and pins the resolved component with FLAG_ACTIVITY_NEW_TASK. It reads the order from the "control_center_controls_order" preference, one "component;" entry each. Controls missing from that string follow in the default order. The panel builds a controlsRow from that list. A tap starts the intent and calls collapse(). The setting activity fills controlItems from the same call, labels rows via getLabel and pads them. It gets a new ItemMoveTouchListener on the RecyclerView. On ACTION_DOWN it picks the row under the finger. On ACTION_MOVE over a different row it calls onItemMove, then finds the dragged holder again, since the list rebinds. I pass SharedHelper(this, 0) as the move listener; it probably swaps the items and saves the order, and I need to confirm it writes the same key and format loadControls reads. Edge cases include a device with none of these apps, which leaves an empty row. Another is a saved component that no longer resolves, which simply drops out.

Tests should pin down several things. A music bar moved to 100 by the user reaches the stream max. Brightness 40 is stored as 40. With policy access granted, two clicks go silent then back to normal. The eye button starts EyeProtectionActivity. With two fake resolvable apps, the settings list shows two rows, and a down/move/up drag saves "ComponentInfo{com.cam/com.cam.Main};ComponentInfo{com.calc/com.calc.Main};". The panel then shows two controls in that order, and tapping the first launches it.